The file-log tests cover only what lands in today's log file. Nothing checks that the same calls also reach logcat, that a long debug message gets there, or that verbose output stays out of it. Nothing covers the low-storage path either: while the log folder has no free space, records should be dropped, and writing should resume once a later storage check finds room. I want tests that pin down both behaviours, so a regression in the logcat echo or in the storage gate fails the build instead of silently losing or flooding logs.

The existing level test logs at each level through LogUtils and then builds today's file path inline: the log directory, the folder name, an underscore, today's date in the dash format, and ".txt.1". It asserts on the file's text: the line format, the level markers, and that verbose and gated lines are absent. It never looks at what went to logcat. A second test needs the same path, so I'll pull the path into a small private helper and use it in both places rather than duplicating the concatenation.

For logcat, Robolectric's ShadowLog already captures messages by tag. I'll also send a message through LogHelper.debugLong in the level test and then collect the messages for tag "T". The assertions are that "debug line", "info line" and "long line" are all there and "verbose line" is not. I won't assert on the gated line in logcat. The file-level gate probably isn't meant to govern logcat, and I'd rather not pin that down here.

For low storage, the check is rate-limited to about once a minute. Waiting a minute, or adding a clock hook to production code just for this, is worse than using reflection to zero LogController's lastCheckMillis, which makes the next write trigger a check. I get the controller through LogController.getInstance(null) after saveLogcat(true, ...) has started file logging. With no ShadowStatFs stats registered for the log directory, the check should report no room, probably zero available blocks. I then log two lines without resetting the timestamp. The second one checks the important edge: the low state has to persist between checks and drop every record, not just the one that triggered the check. Then I register stats with 100_000 for total, free and available blocks, zero the timestamp again and log a "room line".

The assertions: the file contains no "low line" and does contain "room line". Reading the file only after the room line also avoids the case where the file was never created because everything was dropped. The reflected field name ties the test to a private detail of LogController, so I'll confirm that lastCheckMillis exists there as a long before relying on it. ShadowStatFs registrations may also leak between tests; I still need to check how the runner resets them.